Turning on fog in the 3D panel has no visible effect at the panel's scale, or it hides everything. Fog should tint the shapes toward the background colour while keeping them visible. I need a regression test that shows this by comparing a fogged render with a clear one.

Right now enableFog builds an ExponentialFog in COLOUR_DEFAULT_BACKGROUND and adds it to root_branch_group. It sets no influencing bounds and no density. Without bounds the fog probably never takes effect. Without a density scaled to the scene, the result cannot be tuned to the panel's size. The handler already keeps bounds and bound_size, so I give the fog those bounds and set its density to 1.0 / bound_size. That keeps the effect in proportion to whatever size the panel is built with, which is better than a hardcoded constant.

The test builds a Java3DPanel with size 500.0, enables light and fog, makes it live, adds the cube, and shows it. It then samples the same pixel, (200, 145), as the clear panel. It asserts that the fogged red channel sits strictly between the clear red and the background red, with a margin of 3 on each side. This checks that the tint happens and also that the shape is not washed out completely.